The logger scan screen has three data-consistency problems. When a logger with the cloud-lookup manufacturer prefix keeps advertising, every advertisement starts another device-info request before the first one answers, so one device can trigger many lookups and possibly duplicate additions. After editing a logger in the detail screen, the change shows in the visible list but the underlying logger list keeps the old copy, so the edit can be lost later. And when a logger reports fewer packets than before, measurements from packets that no longer exist linger. Each device should get one lookup at a time, edits should stick, and stale measurements should go.

Right now the scan callback calls getDeviceInfo whenever a device advertises with the 0x99 0x3D prefix. The device is only added in onSuccess, and failure adds nothing so a later advertisement retries. Nothing marks a lookup as in flight, though, so while the first request is still out, each further advertisement from the same address fires another one. At the very least that wastes calls, and each success goes on to call addNewDevice.

I'll keep a set of addresses whose lookup hasn't returned yet. Before calling getDeviceInfo I try to add the address, and if it's already there I return. Both onSuccess and onFailure remove it, which keeps the retry-on-failure behaviour: once a failure comes back, the next advertisement can try again. A flag on the item doesn't fit, because no item exists until the lookup succeeds, so the set has to be keyed by address. One thing I still need to check is which thread the network callbacks run on compared to the scan callback. A plain mutable set is only fine if both land on the same thread. If a callback never fires at all, the address stays blocked, so I should also confirm that getDeviceInfo always reports either success or failure.

The activity result handler finds the row by address, since the returned LoggerItem is a freshly parcelled instance. It then replaces the entry in displayItems and notifies the adapter, but it never touches loggerItems. Later scan updates or any rebuild of displayItems from loggerItems will bring the stale object back. The fix is to look up the same address in loggerItems and replace that entry too. I'll leave the adapter notification where it is, because it tracks the display position. The comment claiming only displayItems is updated has to change to match.

In the existing-item update path, a change in the packet count in manData[7]'s low nibble resets packetsReceived. A larger count clears the measurements and tracking times. A smaller count currently keeps everything and counts on replace-or-add by packet number to overwrite it. But measurements whose packetNumber is above the new total will never be overwritten, so they stay as stale data. In that branch I'll remove every measurement with a packetNumber greater than the new count and leave the tracking times alone, as they are today. Whether this bound is exactly right depends on how packet numbers are counted: if they start at 1, the last valid packet equals the count. That numbering still needs a look. I'll rewrite the comment above this block as well.

Tests should cover four things. Several advertisements from one address before the callback returns should produce a single getDeviceInfo call. A failure should let the next advertisement look the device up again. An edited item coming back from the detail screen should replace the entry in both lists. A drop in packet count should remove measurements above the new count and keep the ones below it.